The test classes name their shared phone-number constant with a single letter, P, and a terse name like that makes the tests harder to read. Across MainTest and its sibling test classes, the constant should carry a descriptive name so readers see at once that it is the test user's phone number. The values and the tests' behaviour must stay exactly the same.

In MainTest the phone number "13812345678" lives in a private static final String called P. It is passed to login, loginWithHouse and user in the home-grid and me-tab tests. Someone reading user(P).nickName has to scroll up to learn what P stands for. DoorTest, LoginTest and HouseTest each declare the same kind of constant, with their own numbers, under the same opaque name. I'll rename it to PHONE in each class, because it is the login argument everywhere. I'm keeping one private constant per class rather than lifting a shared constant into AppCase, since the classes use different numbers (DoorTest and HouseTest have their own).

This is a pure rename. Every reference inside each class has to change with it, or the file won't compile, and the compiler will catch any reference I miss. The string values stay as they are, so the stub-server lookups and the asserted strings, such as the "ihome" alias, are unaffected. No new test is needed. Passing the existing suites unchanged is the check. While I'm tidying names, I'll also rename the vague failure parameter in CoreTest's callback to description.